On the update-point screen, the loading dialog often stays on screen after a request has finished. This happens when loading the point, submitting an update or deleting the point either fails or returns a non-success code. The user is left looking at a spinner until it times out, even though the request is already over. The dialog should go away as soon as any of these requests finishes, whatever the result. Success and failure toasts and closing the screen should work as they do now. This matters because the screen looks frozen when it isn't.

Right now the four callbacks on this screen handle the shared loadingDialog unevenly. updateCallback dismisses it only inside the code 1 branch of onSuccess. pointInfoCallback does the same in its code 1 branch. Neither onFailure dismisses it. deleteCallback never dismisses it at all: on code 1 it calls finish() and relies on onDestroy to clean up, and on failure it only toasts. So any non-1 code or failure on any of the three requests leaves the dialog up until TimeoutProgressDialog gives up by itself. The header comment even says the dialog is dismissed "on success", which describes the bug rather than the intent.

The cause is simply that dismissal was tied to the success branch instead of to the request finishing. The fix is to dismiss at the top of every callback entry point, before any branching on the response code. That covers onSuccess and onFailure for update and point info, and onData and onFailure for delete. Each site uses the existing null and isShowing guard.

One alternative the code suggests is putting the dismissal in one shared place, such as a doFinally on the observable or inside the observer classes. UncheckedResponseObserver, PointObserver and ResponseDataObserver are separate types, and I would have to check how each is built and whether others reuse them. Changing them could affect other screens. Keeping the change inside this activity's listeners limits its reach, even though it repeats the guard six times. A small private helper would cut that repetition, but I'll keep the inline form to match the existing style in this file.

Edge cases: dismissing before the code 1 branch in deleteCallback means the dialog is gone before finish(), which is fine. onDestroy still dismisses it too, and the isShowing guard makes a second dismiss a no-op. For pointInfoCallback, dismissing before the form is filled means a brief moment with no dialog while views populate. That should be harmless since it all runs in one callback. Since all three requests share one loadingDialog, a callback from one request could dismiss the dialog shown for another if they overlapped. That was already possible on the success path, so it is not new. I should probably still check whether the UI lets a user start a delete while a load is in flight. The guard is also important in case the dialog has already timed out and closed.

Beyond the callbacks, the Javadoc comments on the class, updateCallback, pointInfoCallback and deleteCallback need to say the dialog is dismissed when the request ends. The class comment's "dismissed on success or in onDestroy" becomes "when it ends or in onDestroy". Toast text and finish() behavior stay exactly as they are.

A test should drive each callback with a code 1 response, a non-1 response, and a failure with and without a message. It should assert that loadingDialog is no longer showing in every case. It should also check that the success toast and finish() happen only for code 1 on update and delete, and that a callback arriving with the dialog already dismissed does not throw.